The main map screen works, but its code is hard to read and maintain. Bare numbers carry meaning that the reader must guess: the refresh interval, the "not found" result of marker and equipment lookups, the two activity request codes, the fallback zoom, and the raw map-type values in the toggle. Some names are unclear or misleading, such as `pilots`, `cfrom`, `cualt` and `mEquipmentMaker`. There are also needless view casts, fully-qualified type names and a static field read through an instance. I want this screen tidied so its intent is obvious, with no change in what the user sees or how it behaves.

The activity mixes literals with meaning into its logic. `onResume` starts `timerUpdateInfo(10000)`. `searchMarker` and `encontrarPosInEquipment` return -1 for "no match", and callers in the refresh loop, the marker tap path and `onActivityResult` compare against that -1. The notification screen starts with request code 1 and the search screen with 2, and `onActivityResult` branches on those same bare numbers. The clean and show-equipment actions fall back to `Constant.GOOGLE_MAPS_MEX_LATLNG` at zoom 4. The map-type toggle switches on `case 4` and `case 1`, and a comment has to explain what those numbers are. Each literal is a place where two sites can drift apart without the compiler noticing.

I'll move these values into the shared constants class, which the screen already uses for `GOOGLE_MAPS_MEX_LATLNG`, so each meaning has one name. I'll define them there if they don't exist yet. For the map toggle I won't add project constants. `GoogleMap.MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL` are already compile-time constants, so they work as case labels and say exactly what is meant. The values must match the old literals exactly: the not-found marker has to stay -1, the timer 10000, the zoom 4, and the request codes must stay 1 and 2, or at least distinct. I'll check the constants class before relying on it. `Constant` is already referenced here, so no new import should be needed for it.

The naming cleanup is local. `pilots` holds polyline points, so it becomes `polylinePoints`. In `getTarget`, `cfrom` becomes `context` and `mPos` becomes `pos`, because the `m` prefix wrongly suggests a field. In `focusMarker`, the parameter `mEquipmentMaker` looks like a typo of the field `mEquipmentMarker` and hides what's passed in, so it becomes `markers`. `cualt` becomes `cameraUpdate`. I'll also inline the one-use temporaries `type` in the toggle and `coor` in `addMarkerNotification`.

For types, I'll drop the `(ImageView)`, `(TextView)` and similar casts on `findViewById`. That depends on the generic signature of newer SDKs, so I need to confirm the compile SDK allows it. The same cleanup seems to be under way in `MapBase` and other screens, which suggests it does. `com.squareup.picasso.Target` and the fully-qualified `Marker` in the loop become simple names. For `Target` that means an import, and I must make sure nothing else in the file imports a clashing `Target`. `pDialog.STYLE_SPINNER` becomes `ProgressDialog.STYLE_SPINNER`, because that field is static.

Some edge cases matter. The anonymous `Target` still captures the local `marker` and the `context` parameter, so renaming the parameter must not shadow anything inside the callbacks. The switch keeps its behaviour for any other map type, since only the two labels change. The `onActivityResult` branches must keep their order and their `RESULT_OK` checks. The existing comments about the request codes and map-type values should still read correctly afterwards, and I'll adjust any that no longer fit.

Since nothing should change for the user, tests should confirm that behaviour is kept. They should check that the timer still fires at the same interval and that a missing equipment still adds and focuses a marker, while a found one only animates the camera. Results from the notification and search screens must still route to the right branch. The map-type button must still switch hybrid to normal and back with the same icon tints. The clean and show actions must still fall back to Mexico at the same zoom when there are no markers.